Each apartment row in the archive lookup list has a link button, but the task that reads apartments from the archive never keeps the apartment's page address, so the button has nothing to open. The button should open the apartment's own page.

ArchiveLookupTask turns each apartment JSON node into a LayerConfig that ApartmentAdapter reads field by field. Title holds the number, description the floor, url the rent, tags the occupants, and minZoom and maxZoom the counts of men and women. The node's "url" value is never read, so the page address is lost before it reaches the adapter. LayerConfig's url field can't take it because it already carries the rent. The fitting free slot is attribution, so I'll put the page address there. The comment on the apartments list also needs to say that attribution holds the page, to keep the mapping in one place.

I'll read it with asText(null), like title and description, so a missing page stays null and doesn't become an empty string. ApartmentAdapter probably still needs a look to make sure the link button reads attribution and handles null, for example by hiding or disabling the button. A test should feed a node with and without "url" and check that attribution comes out as the address or null, and that url still holds the rent.